The web dialog's dark-mode handling routes its feature check and force-dark setting through in-app wrappers, `LiveDataBinder` and `WebSettingsHelper`, instead of the AndroidX WebKit library. The force-dark check should come from the library's own feature detection and settings API, so dark rendering follows night mode reliably.

Right now `WebFragment` asks `LiveDataBinder.isFeatureSupported("FORCE_DARK")` whether force dark is available, then calls `WebSettingsHelper.setForceDark(settings, mode)`. It passes 2 when `ServiceLocator.isNightMode` is true and 0 otherwise. A class named `LiveDataBinder` doing WebView feature detection is an odd fit, and it is unclear what the two helpers actually do. The AndroidX WebKit library has exactly this pair: `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark`. I'll switch the imports and calls to those and keep the feature string, the night-mode branch and the mode values as they are. That way the setting is still only touched when the feature is reported supported.

The build needs to pull in the androidx.webkit dependency, which probably lives in the module's Gradle file. I also need to check whether anything else still uses the old helpers before deciding whether they can go. A test should confirm that mode 2 is applied in night mode, mode 0 otherwise, and that nothing is set when FORCE_DARK is reported unsupported.